In the photo viewer with the selector, the local variable that holds the current photo's id is named `pos`. That name suggests a pager position, and only a comment warns otherwise. Readers can easily misuse it. The variable should be renamed so its name says what it holds, with no change in behavior.

The code reads the `index` extra and looks up `photoIds.get(index)`. It stores the result in `pos`, then passes that to `PhotoSelector.getInstance().isMarked` and `isPhotoSelected`. Both calls take a photo id. The comment above it admits the name is wrong. Anyone who later mixes the variable up with `index` or the pager's current item would get wrong checkbox state without noticing. Renaming it to `photoId` makes the meaning plain, so the comment can go instead of being kept as a patch over a bad name.

This is a purely local rename. The variable is only used in the next two statements, so nothing else in the method or class needs updating. Other methods of this class probably use `pos` in their own sense, which still needs a look, but I won't touch them here. Behavior stays identical, so a test that opening at a given index marks the checkbox from that photo's id should still pass unchanged.